Podcast screens that inject a PodcastPlayerCallback cannot be built, because the dependency graph has no provider for that interface. QueuedPodcastHandler already implements the callback, and its single instance should be handed out whenever PodcastPlayerCallback is requested, so the podcast player resolves.

Today the module declares QueuedPodcastHandler as a single through DefinitionDispatcher2(2) and registers it only under its own type. Anything asking Koin for PodcastPlayerCallback probably comes from the podcast player code, for example the playback manager that the new podcast screens module builds from three get() calls. That lookup fails because no definition is registered under the interface. QueuedPodcastHandler probably implements that callback, but I should confirm this before relying on it. Binding the interface onto the existing single, with bind PodcastPlayerCallback::class, keeps one shared instance. A second single<PodcastPlayerCallback> would create a separate handler whose queue state diverges from the first.

The only other change in this file is the import of sg.com.selsadex.appbt.views.podcast.PodcastPlayerCallback. A test should start Koin with this module together with the podcast screens module. It should then check that get<PodcastPlayerCallback>() returns the same object as get<QueuedPodcastHandler>().